The transaction list report code still carries names left over from a product-details report, plus some generic ones. The table builder talks about "product details" and "adding a product to the table", though it renders transactions. The asset stream is called `json` even though it reads an HTML template. The back-key listener names its key code parameter `i`. These names mislead anyone reading or changing how the report is built. The names should describe what the code actually handles, with no change at all to the generated HTML or to back-navigation behaviour.

This class builds the transaction report as HTML. `convertToHtmlString` opens an asset by file name and reads it line by line into a StringBuilder. The stream variable is called `json`, but it holds a template. `getTableText` takes a list of `TransactionRowModel` named `productDetails` and hands it to `addProductToTable`. That method loops over the list, skips entries with an empty id, and fills in the row template from `getTableRow`. The back-key handler in `backInWB` switches on a parameter named `i`, which is really the key code.

The root problem is naming, not behaviour. The names come from some other report's shape, possibly a product invoice, and were never changed to match transactions. Someone following `addProductToTable` would expect product fields. The comment inside `getTableRow` also points readers to that misleading name. I'll rename the stream to `inputStream`, the list parameters to `transactions`, the helper to `addTransactionsToTable`, and the key parameter to `keyCode`. I'll also fix the comment so it still names the method whose placeholders must match. In `getTableRow` I'll return the concatenated string directly instead of storing it in the temporary `tablerow` first.

I'm deliberately keeping this a pure rename. I could also fix the oddities I noticed. If `open` throws, the stream stays null and is still wrapped in a reader. Lines are joined with no separator. Serial numbers keep gaps when entries are skipped. Those are behavioural, and the last two are already documented in comments, so they belong in a separate change. `addProductToTable` is private, so renaming it only touches its single caller, `getTableText`. I should still search the class for any other reference, and check that the comment on the placeholders mentions the new name. The private `getTableText` signature changes only by parameter name, so its callers are unaffected.

I also need to keep edge cases the same. The loop still uses index `i + 1` for `#srno`, so numbering gaps stay. The `keyCode` switch still reacts only when the action is `ACTION_DOWN`. The string returned by `getTableRow` must match the old one exactly, character for character, including the indented whitespace and the `#aColor` placeholder inside the CSS value.

For testing, the most useful check is a comparison of report output. Render a list of transactions that includes one entry with an empty id, and assert the HTML is identical before and after. That covers placeholder substitution and the gapped serial numbers. A small check that `getTableRow` returns the same string guards against slips in the concatenation. Back handling should still call `goBack` when the WebView can go back on a key-down `KEYCODE_BACK` event.